Searching for lease items breaks when the search text has spaces, Chinese characters, or symbols like & or #, so results come back wrong or empty. Also, when the server answers with code 300 during a load-more, the loading indicator never stops spinning. And results can still arrive after the screen is closed. Searches and paging should behave reliably.

The request URL is built by concatenating str_searcch straight into the query after keyword=. Anything that is not plain ASCII, or that carries URL meaning such as &, =, # or spaces, corrupts the query, so the server sees a truncated or malformed keyword. I'll percent-encode the value with Uri.encode. It is already in the Android framework, so I only need the import, and I don't have to deal with the checked exception that URLEncoder.encode throws. It also encodes spaces as %20, not +. Only the keyword is user input; the fixed parameters are already encoded literals and should stay as they are.

In the response handling, the code 300 branch toggles the empty view but never calls SmartRefreshs.finishLoadMore(). A load-more that ends there leaves the footer stuck. I'll finish it at the top of that branch, before the empty-data check. Separately, the handler can deliver a message after the activity is gone. I'll clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy(). To verify: a keyword like "a&b 中" reaches the server intact, a 300 response ends the load-more, and closing the screen mid-request doesn't crash.